BillViewActivity has small readability problems. It computes a subtotal that is never used. The invoice table headers pass a bare `1` as the style argument, which a reader has to decode. This is part of a wider tidy-up across the app. The goal is clearer code that renders the bill exactly as it does today.

In BillViewActivity, the block that fills in the bill details reads `transactionModel.getSubTotal()` into a local `subTotal` through `MathUtils.getFloat`. That local is never used. Only `total`, from `getGrandTotal()`, feeds the `grandTotal` text. I'm dropping the unused line. The call looks like a plain getter wrapped in a float conversion, so removing it should not change behaviour. It is still worth a quick check that `getSubTotal()` has no side effects.

The header loop passes `1` as the style argument to `getTextViewForHeader`. If that parameter is a typeface style, then `Typeface.BOLD` has the value 1. I should confirm that the helper hands the value to `setTypeface` before relying on this. Naming the constant makes the intent plain while keeping the headers bold as before. I need to make sure `Typeface` is imported.

Other files get the same kind of cleanup, such as clearer local names and dropped redundant casts. Nothing here should change the output, so a visual check that the bill headers still render bold is enough.